Ticket titles are formatted with the wrong helpers for several countries. A Swiss SWISS_WIN title goes through the SuperStar formatter, Luxembourg uses the Joker one, and Ireland uses a generic Irish one. Meanwhile the draw details screen uses the matching extra-game formatters. Titles should be formatted the same way as those details, so each card's heading agrees with what its game shows.

Right now `getDisplayTitle` switches on `country` and formats `getLabel()` for each country. Luxembourg goes through `JokerLuxFormatter`. Ireland goes through `IrelandFormatter`. Switzerland uses `SuperStarFormatter`, but only when `getGameType()` equals "SWISS_WIN". That pairing is clearly off: a SWISS_WIN play gets the SuperStar formatting. `ExtraGameDetails` already formats by country with `EuroMillionsPlusFormatter` for Ireland, `ExtraLuxFormatter` for Luxembourg and `SwissWinFormatter` for SWISS_WIN. I'd rather reuse those same classes than keep a parallel set in the old `format` package drifting out of step.

Belgium keeps `format.ZodiacSign`, which is the same class `ExtraGameDetails` now imports. The game check moves from `getGameType()` to `getCode()`, the accessor that names the game elsewhere. I should check that `CountryPrize` exposes it with the same meaning. The comment's "must not be null" note has to name `getCode()` too. Other Swiss games still break out to the plain label, and unlisted countries still fall to `default`. Any remaining callers of the old formatters probably need a look. A test should pin each country's title output, especially that a Swiss SWISS_WIN title uses the SwissWin format while other Swiss games show the raw label.